The launch test confirms that the splash screen is the launcher and that it requests permissions, but it never checks that the splash actually shows its background image. A splash that loads and displays nothing would still pass. The test should catch that.

In LaunchTest, the splash is built through Robolectric from the launcher intent, and the test checks that it is a ListenPopupActivity and that it asks for permissions. It never looks at what the screen shows, so a broken or missing image on the splash would go unnoticed. I want the test to look up the ImageView with id launcher_bg and assert that it ends up with a drawable.

The image may be set asynchronously rather than during setup, so checking it only once right after setup() could fail even when the splash is fine. I therefore wait for a non-null drawable with the runUntil helper and a 2000 ms limit, and I give the assertion a readable message. This check goes before the permission assertions so the rest of the flow is unchanged. I only need to add the ImageView import. The test pins down that the image appears at all. It does not check which image is shown.